The native-ad wrapper for RecyclerView adapters does not work with the real RecyclerView API. Its recycle, attach and detach overrides, and its observer's range-inserted handler, use unclear single-letter names that RecyclerView never calls. As a result, content holders are never handed back to the wrapped adapter for cleanup, and appended content is not re-announced with the ad offsets applied. The media-view case also calls a builder method that the new ad request API no longer provides. The wrapper should forward these callbacks correctly and build its requests with the current API.

Right now the adapter declares `d`, `c` and `b` as @Override methods that take a `RecyclerView.ViewHolder`. From the forwarding calls and the existing comment, these are clearly meant to be the recycle, detach and attach hooks. Each one skips `NativeAdViewHolder` instances and casts `wrappedAdapter` to a raw `RecyclerView.Adapter` to forward everything else. The nested observer does the same thing with `a(positionStart, itemCount)`, which is probably meant to be the range-inserted callback. `RecyclerView.Adapter` and `AdapterDataObserver` expose `onViewRecycled`, `onViewDetachedFromWindow`, `onViewAttachedToWindow` and `onItemRangeInserted`. The single-letter versions therefore probably don't override anything real, so the framework never reaches them. `onFailedToRecycleView` already uses the real name, which is why only it behaves.

The fix is to give each method its framework name and make the forwarding calls use the same names. That includes `this.observer.onItemRangeInserted` in the observer, which hands the shifted range on. I'm keeping the existing shape: the `instanceof NativeAdViewHolder` guard and the raw cast. The point is that these are the framework lifecycle hooks, not new logic. Adding a separate dispatch layer would be possible, but nothing calls for it. I'll also reword the comment in `onViewRecycled` so it names the attach, detach and `onFailedToRecycleView` callbacks instead of the letters.

The request builder is the other thing to change. The new `AdRequest.Builder` has no `setMediaRequired`; it offers `allowCover` and `allowMedia`. So when `binding.getMediaViewId()` is non-zero, the builder should call `allowMedia()`. The comment above that branch says every request "require media", but the new request only allows media. I still need to check whether the loading code treats the flag as a permission or a requirement. Other callers of the old builder method probably need the same update.

Tests should check that `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` on the wrapper reach the wrapped adapter for content holders and never for ad holders. They should also check the insert path. An insertion that reaches the end of the content should arrive at the outer observer as `onItemRangeInserted`, with `positionStart` moved by the previous offset and `itemCount` grown by the change in offset. Any other range should still be reported as a full change. Finally, a request built with a non-zero media view id should report `allowsMedia()` as true.